When switching to full screen, the display mode is built with a bare 0 for the refresh rate, and a comment is needed to explain that 0 means "unknown". The call should say what it means on its own, so readers don't depend on the comment.

In full-screen setup, after setFullScreenWindow, the code asks the GraphicsDevice for a new DisplayMode with the resolution's width and height, COLOUR_DEPTH, and a literal 0 as the refresh rate. A comment then says that 0 is REFRESH_RATE_UNKNOWN. The value is correct, but the meaning lives only in the comment and could drift from the code. Elsewhere in the project similar magic numbers are giving way to named constants: Box flags, the ImageComponent2D format, Sphere flags, and a rotation angle.

The fix is to pass DisplayMode.REFRESH_RATE_UNKNOWN directly and keep only the part of the comment about why this follows setFullScreenWindow. Behaviour should not change, since the constant is the documented meaning of 0. The catch for UnsupportedOperationException and IllegalArgumentException stays as it is. There is little to test beyond confirming that the same mode request is still made and that devices without mode changes still fall back quietly.